The activity and adapter classes are full of explicit casts on `findViewById` results, such as `(StickerView)`, `(EditText)` and `(RecyclerView)`. The lint/IDE flags these as redundant. They add noise and obscure what each line does. The view lookups should be cleaned up so the code reads plainly and the warnings go away. Behavior must not change.

In `ActivityCreateFrame.onCreate`, each view lookup wraps `findViewById` in a cast: `stickerView`, `et_text`, and the local `rv_emoji` and `rv_color` RecyclerViews. Current AndroidX `findViewById` is generic and returns `<T extends View> T`, so the assignment target already supplies the type. The casts are therefore redundant. I'll drop them and leave the layout managers, adapters and Glide call untouched. This matters most for the locals: `rv_emoji` and `rv_color` keep their declared `RecyclerView` type, so inference still works.

The same cleanup applies in `ActivityFrameList`, where `rv_framelist`, `iv_framelist_back`, `facbook_ad_banner` and `mAdView` are cast. It also applies to the view holders in `AdepterFrameList`, `AdapterSelectColorPicker` and `AdepterEmoji`, which call `itemView.findViewById`. In `AdepterEmoji` I'm also removing the explicit `Integer.valueOf` around `getImgId()`, since autoboxing already does that. I'll want to check that `getImgId` probably returns an `int`, so Glide still resolves the resource-id overload. A wrong runtime type would now surface as a ClassCastException at the assignment rather than at a cast, which is no real change. A quick smoke test is enough: each screen should still inflate and bind its views.